The reflection helpers that find a Compose node by its test tag and fire its click handler are copied privately into several test classes: MeTabTest, GroupJoinTest, and partly EntryEditorTest. Any fix or change to how a tagged node is found or tapped has to be made in each copy, and every new UI test has to paste the same code again. I want tapping a tagged node to be one shared test facility that all these tests use. The Me tab test should behave exactly as it does now: it still opens the settings, chooses English and chooses the dark theme.

Today MeTabTest defines four private helpers. `nodes` walks a ComposeNode and everything under it. `elements` folds every Modifier in a node's values into its list of Modifier.Element. `field` reads a named declared field from an element or from any superclass. `tap(activity, tag)` uses `await` to wait until some node has an element whose "tag" field equals the tag. It then searches that node's subtree for the first element with an "onClick" field that is a Function0, and calls it. GroupJoinTest has the same code, except that its `tap` takes a ComposeView. EntryEditorTest carries copies of `elements`, `field` and `nodes` too.

The copies exist only because nothing shared offered them. The shared test-support file already holds `await`, `awaitFirstRunWipe` and `openRoute`, so it is the natural home. I will move `nodes`, `elements` and `field` there as top-level functions, along with a tap-by-tag function, `tapTagged`. EntryEditorTest can then reuse the walking helpers for its own semantics lookup.

The shared tap should take a ComposeView, not an activity. GroupJoinTest's tap already takes a view. MeTabTest already has `view(activity)`, so it can call `tapTagged(view(activity), tag)` and keep its own `texts` helper. A variant that took the activity would force GroupJoinTest to change its setup for no gain.

I intend to keep the lookup semantics identical. The wait for the tagged node must stay inside the tap, because the settings screen and the browser's lists appear only after recomposition, and tapping before they exist would fail for no real reason. The click handler must still be searched in the tagged node's whole subtree, not just on the node itself. The settings rows use clickable or selectable modifiers, and the onClick may sit on a child rather than on the node carrying the tag. If no onClick is found, `firstNotNullOf` will throw, which is an acceptable loud failure. The `field` walk up superclasses matters as well, since "tag" and "onClick" may be declared on a base class of the element.

In MeTabTest, the imports of Modifier and ComposeNode become unused and go. GroupJoinTest loses the same imports and its private helpers, and calls the shared function for the year, program and group taps. EntryEditorTest drops its copies and uses the shared `nodes`, `elements` and `field`.

No new behaviour needs a dedicated test, because the existing tests pin it down. MeTabTest must still reach the settings screen with "Settings", "Theme", "Dark", "Light" and "System" shown. After the English tap, the application locales must read "en". After the dark-theme tap, the saved nightMode must equal MODE_NIGHT_YES. GroupJoinTest's three taps must still store the group's timetable. If any of these regress, the move changed behaviour.